Our UI code looks up resources through `com.sydato.android.AppResources` (for example `AppResources.id.empty` or `AppResources.string.GATED_FEATURE_NO_ACCESS`) rather than through the app's standard `R` class. This is inconsistent with normal Android practice. It makes the code harder to read and navigate, and it hides resource usage from tooling. The fragment views, adapters, activities and admin screens should refer to their layouts, IDs, strings and colors directly through `R`. Behaviour should stay exactly the same.

Today the `PoisFragmentView` constructor binds `noResultsView`, `progressBar` and `limitedContentView` through `AppResources.id.empty`, `loadingPoisFragment` and `limitedContent`. When content is limited, it sets the title from `AppResources.string.GATED_FEATURE_RESTRICTED_CONTENT_LOGIN_REQUIRED` if the user isn't logged in, and otherwise from `GATED_FEATURE_NO_ACCESS`. My plan is to import `com.sydato.android.R` and swap each reference to the same member name under `R`. I am deliberately not keeping `AppResources` as a thin alias, because that leaves the indirection that obscures where resources come from. The login branch and the visibility handling stay untouched.

The main risk is a name that exists under `AppResources` but not under `R`, or that resolves to a different resource. The compiler catches a missing name. A mismatch I'd only notice at runtime, for example as a null view or the wrong string, so every identifier needs checking against the resource files.

The same swap is needed elsewhere:
- `PasswordSplashActivity`: strings, the link color and the cancel button.
- `NotesAdapter`: IDs, the row layout and the `NEW_NOTE` fallback.
- `EditSessionView`: colors and validation errors.

In `EditSessionView` I'll also replace the unclear `f.d` helper with `FragmentComponentManager.findActivity`. Afterwards, whether `AppResources` is still used anywhere needs a look.

A test should confirm that the three views in `PoisFragmentView` resolve to non-null views. It should also confirm that the gated title shows the login-required text when logged out and the no-access text when logged in.